Some local variables in the bus scan class have cryptic names. These are the two nested loop indices in the vendor-code digit scan and the result flag in the array comparison helper, and they make the scanning logic harder to follow than it should be. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the scan loop, two nested loops step through `candidateValues` from `start`. The outer index, currently `dint`, sets the byte at `idx - offset`. The inner index, `eint`, sets the byte at `idx`. After each inner step the frame goes through `AISGCommResp.deviceScanComm` and is sent if the connection is open. The names hint at "digit" but say nothing about which position each index controls, and the comment about 10 x 10 frames per pass is easier to check once the names say first digit and second digit. I'm naming them after their role: `firstDigitIdx` for the outer byte at `idx - offset` and `secondDigitIdx` for the inner byte at `idx`. In `arrayEquals`, the flag `eg` is unclear, so it becomes `equal`. It still starts true, is set false when the lengths differ, and is returned.

This is a pure rename. I'm leaving the loop bounds, the `start` initialisation, the mask assignments and the skip/back checks between passes alone. Every use is local to its method, so nothing outside has to change. I only need to make sure each old name is replaced at every occurrence inside its scope and that the new names don't shadow existing fields. Existing tests, if there are any, should pass unchanged. A focused check could confirm that `arrayEquals` is still false for arrays of different lengths and that a pass still sends frames in the same order.